Opening an offering's details from "我的" → 供养三宝 can freeze the screen when the offering has a video. To build the preview image, the details page reads a frame from the video URL on the UI thread. With a slow or remote video, or one that fails to read, the page stalls and risks an ANR. The video frame should be read off the main thread and the preview set once it is ready. The rest of the details, such as the title, should show right away. A test should confirm that the frame is no longer read on the main thread.

In SupportMyselftDetailsPage, when the detail reply carries a non-empty videourl, the handler takes the width and height from videoImage's layout params. It passes them with the URL to AppUtils.createVideoThumbnail and sets the result straight onto videoImage. A comment there even says the thumbnail is made on the calling thread. That call reads from a URL, so it does network and decoding work inside what is probably the UI callback for the response. That is the cause of the hang.

I want the smallest fix that fits the code as it stands. I'll read the layout sizes and the URL into final locals while still on the UI thread, because view access has to stay there. Then I start a plain Thread that calls createVideoThumbnail and posts the result back with runOnUiThread, which calls setImageBitmap. A full executor or an image-loading library would be more machinery than one thumbnail needs. runOnUiThread is already available on the Activity, so nothing new is needed to get back to the main thread. The existing note about wrap_content or match_parent giving negative sizes still applies and doesn't change.

For edge cases: createVideoThumbnail may fail and return null. setImageBitmap(null) just leaves the image empty, which is tolerable. I should check that AppUtils catches the retriever's exception, and it probably logs it with printStackTrace. The page may also be finished before the worker returns. Setting a bitmap on a detached view is harmless, so I won't add lifecycle tracking for this. Nothing else in the page has to change: the name and other fields are still filled in synchronously.

The test in OfferingsJobTest needs to pin down which thread reads the frame. Under Robolectric, ShadowMediaMetadataRetriever.addException lets me make the retriever throw for the given data source. I can use a RuntimeException subclass whose printStackTrace override records Thread.currentThread(). Then I reply to Faxian&myGongyangDetail with a videourl and open the page with support_id 9. I wait until nameText shows the title, then wait until a thread has been recorded, and assert that it is not the main looper's thread. This relies on the exception being printed on the thread that tried the read, which I still need to confirm in AppUtils. The test fails against today's code, because there the read happens on the main thread.